The "add find" screen builds its share link from a hardcoded base address. As a result, the shared page does not follow the server setting used everywhere else, and changing environments means editing this activity by hand. The share link should come from the app's central request constants. The link should keep the same fid, ftype=news and fuserid query. The upload progress popup must still compile and show at the bottom of the screen.

In share(), durl is a literal base address with ?fid=, &ftype=news and &fuserid= appended from the FindBean and the current user. The same durl is then passed to setAddress and setTitleUrl. Because the base is literal, it drifts from the configured server. I'll import com.rentarex.RequestContants and start durl from RequestContants.SHARE_HTML. The query string stays exactly as it is. I'm not adding a new constant in this activity, because the point is a single source for the share page. I still need to check that SHARE_HTML exists there and ends with the page path and no trailing "?", since I keep prefixing "?fid=".

Separately, the progress popup calls showAtLocation(findViewById(R.id.activity_add_news), …). With a generic findViewById return type, that overload can be ambiguous or fail to infer. I'll add an explicit (View) cast. The new PopupWindowTool already anchors its popup with the same cast. Behaviour is otherwise unchanged: MATCH_PARENT layout, a background so outside taps dismiss it, and Gravity.BOTTOM. A test should check that the share URL starts with SHARE_HTML and carries the bean's fid and the user's fid.